The barcode tracker in the capture package imports `k9.e_2`, `k9.a_2.a_3` and `l9.a_2`. These names are unclear and probably resolve to nothing on the real classpath, so the file may not compile. It should build against the Google Play Services Vision barcode API so scanning overlays keep working.

Today the tracker extends `e_2<a_2>` and overrides `onUpdate` and `onMissing` with a `k9.a_2.a_3<a_2>` detections parameter, both imported from the unclear packages `k9` and `l9`. The behaviour itself is fine. The overlay, when present, gets the graphic added on each update, and the graphic is removed on missing or done. What needs fixing is where these types come from. They should be the Vision `Tracker`, `Barcode` and `Detector.Detections`.

I alias the imports, `Tracker as e_2` and `Barcode as a_2`, instead of renaming every use. That keeps the class header and the `BarcodeGraphic` constructor untouched. The sibling files in this package, the tracker factory using `MultiProcessor.Factory` and the barcode-holding model, are updated with the same aliases, so the names stay consistent across the package. For the nested detections type I import `Detector` and write `Detector.Detections<a_2>` directly, because an alias of a nested generic reads worse. A compile against the Vision dependency, plus a check that the overrides still bind to `Tracker`'s methods, would confirm the fix. The null-overlay path should keep working too.